The video compression test in the editor's edit tab only taps Start with whatever resolution is preselected. It never checks that a user can open the resolution picker, reach and tap a specific choice, or that the choice affects the compressed file. A broken or off-screen picker, a dialog that stays open, or a selection that gets ignored would all go unnoticed. The test should pick 480P for a 1280x720 video through the picker as a user would, then confirm that the saved result really is 480 high.

Right now the compress test grants the lifetime purchase and picks a video from the edit tab. It follows into VideoCompressActivity, taps compress_start and follows into VideoResultActivity. From there it checks only that the saved file name starts with "Compressed_" and that the last media info points back at the source clip. Nothing in that path touches compress_resolution, so the test passes no matter what the resolution dialog does. In other tests I am replacing weak visibility checks such as a positive height with StartLaunchTest.insideWindow, and this flow should hold the same standard.

I want the test to drive the picker the way a user does. It clicks compress_resolution and takes the dialog from ShadowDialog.getLatestDialog(). It then idles the main looper so the dialog's RecyclerView gets laid out. Without that idle, findViewHolderForAdapterPosition would probably return null. For a 1280x720 source, 480P is the sixth row, which is adapter position 5. Before clicking that row I assert insideWindow on it, so a row that exists but sits outside the visible dialog fails the test instead of being clicked invisibly. After the click the dialog must no longer be showing. That covers a selection that never dismisses the picker. The row index depends on how the list is built for this video's size, so the test keeps the comment explaining why position 5 means 480P.

I also considered checking the label text on the compress screen after the choice. That would only prove the UI updated, though. What matters is that the choice reaches the job. So after the result screen opens, I assert that AppPreferences.getLastMediaInfo(screen).height equals 480, next to the existing path check. This probably relies on the stored height reflecting the output size rather than the source. If it does not, the assertion will expose that, which is exactly the point.

The file needs three new imports: assertFalse, android.app.Dialog and ShadowDialog. It also needs StartLaunchTest for insideWindow. No production code should have to change unless the test exposes a real fault in the picker or in how the resolution is passed on.